LoginFragment no longer builds against the current shared fragment and toolbar APIs. The toolbar contract, its default state and its navigation-button option have changed, and the Hilt entry point now has to state its base class. The login screen needs to compile again and keep its behaviour: a toolbar with no navigation button, and an injected view model.

LoginFragment extends Hilt_LoginFragment, but its plain @AndroidEntryPoint names no base class. The generated parent then has no way to know it should extend HeraBaseFragment. The build probably doesn't apply the bytecode rewrite that fills this in, so I'll pass HeraBaseFragment::class in the annotation and keep extending Hilt_LoginFragment with the layout. The toolbar code also targets an older surface. It overrides a toolbarUiState property, reads HeraToolbarFragmentUiState.default and sets showNavigationIcon. The delegate now expects a getToolbarUiState() function, the default comes from getDefault(), and the flag is called hasNavigationButton.

The sibling fragments (RecoverPassword, RecoverCredentials, SupportChatSurvey, H2GWrapper, WallScreen) get the same treatment, so I'm following their pattern rather than inventing a local adapter. Turning a stored initializer into a function changes timing: the state is rebuilt on every call instead of once at construction. For a simple copy of the default with the button hidden, that's harmless. A test should check that the login toolbar is shown without a navigation button, and that the Hilt-injected LoginViewModel still resolves.